Location fixes end up less precise than they should be. When GPS and network updates arrive, the manager switches to a provider whenever its fix reports a larger accuracy value than the best so far. Android reports accuracy as a radius in metres, so this favours worse fixes. It should switch only to a more precise fix. Also, when GPS is found disabled after a timeout, the GPS toast stays on screen.

Right now, in both the GPS_PROVIDER and NETWORK_PROVIDER branches, the takeover condition is `currentProvider != this.provider` and `bestAccuracy < location.accuracy`. Location.accuracy is an estimated error radius in metres, so a larger number means a worse fix. That means the code hands control to whichever provider reports the coarser position and drops passiveListener for it. The fix is to flip the comparison so `location.accuracy < bestAccuracy` qualifies. The catch is that bestAccuracy starts at 0. With a plain flip, no positive accuracy would ever beat it, and nothing would take over before the first delivered fix. So I keep an explicit `bestAccuracy == 0F` escape so the first fix still qualifies. I'll also correct the comment, which currently says "larger". Both branches need the same condition, or GPS and network would disagree.

Separately, in the timeout handler, the branch where `checkGpsEnabled()` fails returns early. It does this without clearing the GPS toast, so I call dismissGpsToast() before returning. A test should check that a first fix is accepted while bestAccuracy is 0. It should check that a later fix with a smaller accuracy value takes over, and that one with a larger value does not.